Several local variables and one parameter in the audio cache service have names that say the wrong thing, and this makes the code misleading to read. The intent sent to AudioCacheUpdater to record a finished download is called a "merge". The result of the not-found lookup is called "merged". The status-change broadcast is called "downloading" even though it is sent for every state. The error-message helper calls its argument a filename when it is a key. The downloader also calls its destination path a URI. Please rename these so each name matches what the value is, with no change in behaviour.

Several names in the service no longer describe what they hold. In the download-completion path, an intent with the action "com.Torlarel.AudioCacheUpdater.action.SET_DOWNLOADED" is built for AudioCacheUpdater and is named `merge`. It copies the downloader's extras, overwrites the file name, key and path, and is started with ContextCompat.startForegroundService. Nothing in that code merges anything. It asks the updater to set the downloaded flag, so `update` is the honest name.

The not-found check reads the "notfound_" + file boolean from shared preferences into a local called `merged`. It returns false for a null or empty name. The value is a not-found flag, so the local should be `notFound`. That makes the return statement say what it returns.

The state-change path always builds an intent with the action BROADCAST_STATUS_CHANGED and puts the state name and the key into it. It fires on every state change, not only the downloading one, so `downloading` is misleading and `statusChanged` fits.

In broadcastErrorMessage, the second argument goes into FILENAME_STATE_EXTRA, the same extra the status broadcast fills with the key. The extra's name is probably what led to calling the parameter `filename`. Naming it `key` matches how the status broadcast uses that extra. I am not renaming the extra constant. It is shared with receivers elsewhere, and changing it would widen a purely local cleanup into a change across files. The callers of broadcastErrorMessage still need a look, to confirm they pass the key and not a raw filename. If one does pass a filename, that is a separate bug, and this rename would make it visible rather than cause it.

saveCache copies cacheMap into a local `map` and then passes it to startSaver. The local adds nothing, so I pass cacheMap directly. The field is read once either way, so the behaviour does not change.

In FileDownloader, the value read from EXTRA_TO_PATH is called `destinationUri` and is handed to startDownload as the destination. It comes from a path extra and sits next to `sourceUri`, so `destinationPath` removes the false parallel.

All of these are local variables or a method parameter, so nothing outside their scopes has to change. The intent actions, extra keys and preference keys stay exactly as they are, so stored data and other components are unaffected.

A test would pin down that nothing changed in behaviour. The updater intent still carries the overridden filename, key and path. Every state change still sends a status broadcast with STATE_EXTRA and the key in FILENAME_STATE_EXTRA. broadcastErrorMessage still sends its argument in FILENAME_STATE_EXTRA. The not-found lookup still returns false for null or empty names and the stored flag otherwise.